The device file that sets up a simulated run has no way to give the app runtime permissions. Screens such as the junk scan need storage access, so they cannot be exercised there. Also, when an activity starts outside the app, only the intent is printed, not its extras. That hides what was handed over, which makes runs harder to check.

setUpDevice reads each line, strips comments, and splits on whitespace. It then skips anything with fewer than three parts before checking for "app", "memory" and "file". A one-argument directive such as granting a permission would fall straight into that skip. So I handle a two-part "grant" line before the length check, calling shadowOf(app).grantPermissions with the permission name. That is the same call the new hiboard test uses for WRITE_EXTERNAL_STORAGE, so a device file can reach the same state. Putting it ahead of the check is simpler than loosening the minimum length for every directive. A "grant" line with extra words is still ignored, and probably it should be. The doc comment needs the new directive added.

In the intent loop, starts inside the app already print getExtras(), but starts outside it print only the intent. The new test reads extras like "key_launch" off the started intents, so I append next.getExtras() to the outside message as well. A check should confirm that a granted permission is seen as granted, and that outside starts print their extras.